The wallpaper resets its weather state in two places with the same four statements. One is the per-frame branch that runs while weather is off, the other is where a new weather layer is prepared. The reset should live in one shared place, so the two call sites cannot drift apart and future changes touch only one spot.

In the Wallpaper class, the branch that runs every frame while weather is off detaches all HUD children. It then sets the "rain" and "snow" preferences to false and commits the editor. Later in the file, the code that builds the new snow layer for the current code does the same four steps. Its comment explains why: the HUD may still hold the previous layer, and clearing both flags lets the next weather pass attach the new one. The duplication is the whole problem. If someone adds a third weather type or changes the order, one copy may be missed.

I'll pull the four statements into a small private helper, documented once, and call it from both places. A field-level method is the obvious choice because hud and editor are both fields. Behaviour must not change. The order still has to be detach first, then both puts, then a single commit. A test should check that after weather is turned off, or after a new layer is prepared, the HUD has no children and both flags read false.